The driver info screen, along with the car info and user info screens, builds its page adapter on a base class with an unclear name, a0_2. It should use the standard fragment pager adapter so the code is readable, builds against the normal library, and behaves as before.

Today the driver info activity sets an offscreen page limit of 3 and gives the ViewPager an anonymous subclass of androidx.fragment.app.a0_2. That subclass returns fragments.size() from getCount, and from getItem it logs the index and returns fragments.get(i2). The car info and user info activities build the same kind of adapter with the same unclear base class, written out by full name. Nothing about the pages is wrong. The problem is that the base class name tells a reader nothing, and the code should rest on the library's real FragmentPagerAdapter.

I will import FragmentPagerAdapter and subclass it directly in all three activities, rather than keep a fully qualified name inline. I also fix the override comment on getItem. The getCount and getItem bodies, the single-argument constructor taking getSupportFragmentManager(), and the offscreen limit all stay as they are. That limit matters because collectFormData reads views on pages that must stay alive. A test should check that all three pages appear, that each position returns the matching fragment from the list, and that form input survives switching pages. I also need to confirm the import block compiles cleanly.